When the GATT descriptor write succeeds, the UI callback reaches into GattDevice and GattConnection by hand. It flips a realConnected flag, notifies the state, and refreshes the connected UI. These pieces now live elsewhere. The success path should go through the device's own connected handling, so the connect logic lives in one place.

In case 2, UiTask reaches the connection through the callback's this$0 field before checking for status 0. It sets descriptorWritten and logs the connect cost time. It then reaches the device through deviceCallback.this$0, sets realConnected, calls notifyStateChanged with the current state and address, and calls refreshConnectedUi before onDescriptorWriteSuccess. GattConnection is now rewritten with a GattConnectionCallback and a GattDevice.ConnectionCallback. Both expose their enclosing object as outer, so this$0 no longer fits. The device side's flag is connected, not realConnected.

I'll switch both lookups to outer and set device.connected. The hand-written notify-and-refresh pair gives way to device.onDeviceConnected(connection, connection.device). The device then decides what to notify, and the connection and its BluetoothDevice are passed in rather than currentState and currentAddress. The order stays the same: the flags are set before anything is notified, and onDescriptorWriteSuccess still runs last. I still need to check that onDeviceConnected covers what notifyStateChanged and refreshConnectedUi did. A test should confirm that listeners see connected as true when they are notified. It should also cover a non-zero status, which must leave connected unset.